A column grid that asks for three columns adapts its span count to the width on first layout. But once the RecyclerView is detached and shown again, it recalculates from the already adapted count instead of the requested one, so the grid drifts. Every re-show should give the same span count as the first layout.

The `onAttachedToWindow` comment already says the problem: `setSpanCount` overwrites `columns`, so later recalculations start from the adapted count. The layout listener has the same flaw. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which still dispatches to our override and writes the calculated value back into `columns`. After the first pass, `calculateSpanCount(columns)` therefore works on the derived count rather than the caller's request. A second attach and layout repeats the adaptation on top of it.

I keep the public `setSpanCount` override as it is, probably so callers can still change the requested columns. The internal recalculations go straight to `GridLayoutManager`'s implementation instead. In `onAttachedToWindow` that is plain `super.setSpanCount`. Inside the listener, which is an inner class, it has to be `ColumnGridLayoutManager.super.setSpanCount`. That also drops the cast through `getLayoutManager()`, so the listener always acts on this manager. The test should build a three-column grid, lay it out, swap the content view away and back, idle the looper, and assert that the span count after re-showing equals the one after the first layout.